Test harnesses that start the program load the shared library view model in two places, and they disagree. The jobs helper reloads only songs, not videos, and waits differently from the host's launch. Every test start should load the test's library the same way, videos included.

Right now ProgramHost.launch takes the process-wide LibraryViewModel and waits with idleUntil(10) until it is not reloading. It then runs forceReloadAll and forceReloadVideoAll under runBlocking, and only then builds the launcher activity. Jobs.launch copies this by hand, but it waits with its own await and calls only forceReloadAll. Because the view model outlives a single test, a test that starts through Jobs can see the previous test's videos. The copy has already drifted, which is the real problem.

I'll pull that loading into a public loadLibrary on ProgramHost and have both launch functions call it. Jobs then no longer needs its LibraryViewModel and runBlocking imports. I'm not merging the two launch functions, because Jobs keeps its controllers for close. Other harnesses that reload the library should probably get a look too. A test should check that a launch through Jobs shows this test's videos, not stale ones.